The background CPU time monitor no longer matches the battery module's current API. It still reads the background freeze, sleep and long-activity durations from the battery entity, and calls the background long-activity reporter, under names that the rest of the module has moved away from. Other battery code using the top-N count helper is out of step in the same way. The daily background report should build again and keep its behaviour. That means the same per-process and per-business figures in seconds, the same multi-process total, and the same row cleanup after reporting.

Right now the reporting method goes through the stored battery rows for one date. If a row's process name equals MULTI_PROCESS, it takes that row's long-activity time, converts it from milliseconds to seconds, and uses it as totalBgTime. When several such rows exist, the last one wins. For each row it also builds a JSON object with bgFreezeTime, bgLongActivityTime and bgSleepTime, all in seconds, keyed by process name. Rows with a business name other than DEFAULT compete for topBusinessName by their long-activity seconds. At the end it logs, calls the reporter with the total, the tags and the process map, and deletes that date's rows so the date is not reported twice.

The trouble is naming. The entity's duration accessors are probably now process-scoped names, something like getBgLongActivityProcessTime, getBgFreezeProcessTime and getBgSleepProcessTime. The reporter is probably now reportBgLongActivity. This file still calls the old names. I'll point each call site at the new accessor and keep everything around it the same. That covers the MULTI_PROCESS total, the three per-process fields, the business comparison and the final report call. The other option is to put the old names back as deprecated aliases on the entity and on the reporting utility. That would leave two names for the same value, and the next reader would have to wonder whether they differ, so I won't do it. I do still need to confirm that the new accessors return milliseconds, because every site feeds them through TimeUnit.MILLISECONDS.toSeconds. If they return seconds, the reported values would quietly drop to near zero.

The edge cases should behave as before as long as I only swap accessors. That includes the last-wins rule for several MULTI_PROCESS rows, skipping the business comparison when the name is empty or DEFAULT, and the strict greater-than that keeps the first business on ties. The same rename reaches other battery providers. MsiBridgeProvider needs to call sortedTopCounts instead of topEntries. JsNativeCallProvider needs to hold the result as Map<String, Object> rather than Map<String, AtomicInteger>, and its whitelist handling after that should be checked against the new value type. Anything else that calls the old entity getters or the old reporter name needs a search too.

A test should seed rows for a single date, including a MULTI_PROCESS row and a couple of business rows, with known millisecond values. It should assert four things: the reported total equals the MULTI_PROCESS long-activity seconds, the process JSON holds the three fields in seconds, the top business is the one with the largest long-activity seconds, and no rows remain for that date afterwards.